Several files import library classes under short aliases like `e` and `j_2`. In this file, `androidx.work.ExistingWorkPolicy` and `WorkManager` are hidden behind these aliases, so the call that schedules favourite-route caching is hard to read. Make these references use the real class names so readers can follow the code, with behaviour unchanged.

Right now `ScreenObserver` imports `ExistingWorkPolicy as e` and `WorkManager as j_2`. When `isConnected` is true, it calls `j_2.getInstance(application).enqueueUniqueWork("work_cache_favorite_routes", e.KEEP, WorkScheduler.favoriteRoutesRequest)`. Someone reading it has to look back at the imports just to learn that this is WorkManager scheduling unique work with KEEP. Nothing is broken. The aliases are unclear, and `j_2` is also used for Facebook's `LoginResult` in another file, so the same alias means different classes depending on where you are.

I plan to drop the `as` aliases and use the plain class names at each call site. I won't try to keep short names, because clarity is the only goal here. Everything else stays as it is: the unique work name, the KEEP policy, the request, and the rule that nothing runs on false. Before removing each alias I'll check the file for any other use of `e` or `j_2`, and I'll check for conflicting simple names. I'll do the same cleanup in the other files that alias imports, such as `FacebookAuth`. No new tests are needed. Compiling is enough, and existing tests of the scheduling path should still pass.